The molten creature is meant to deal 11 melee damage, but it spawns without an attack damage attribute. The setting is skipped and its melee attack has no damage value to read. It should spawn with attack damage 11 and hit for that amount.

In the attribute setup, the molten creature sets movement speed to 0.4 and max health to 120. Each value is set only when the attribute is non-null. The attack damage setting of 11 sits behind the same guard. A creature-type entity does not register attack damage in its attribute map by default, so func_110148_a returns null for field_111264_e. The set is then silently skipped. Its melee attack goal still reads that attribute, so the mob either deals no damage or fails when it reads it. The fix is to register the attribute through func_110140_aT().func_111150_b before the guarded set. Removing the null guard would not help, because it would only turn a silent skip into a crash.

The baby molten creature has the same setup with 60 health, and it needs the same registration. Other creatures may have the same gap and probably need a check too. A test should spawn each creature from its egg and confirm that attack damage reads 11 alongside 120 health and 0.4 speed.